Several lucky-draw tests drive the screen by writing values straight into widgets, or by clicking views without checking that a user could reach them. They can pass even when the real controls are broken or hidden. The join flow should be exercised through the controls a member actually uses. The draw detail screen should be checked to show its win status where the member can see it.

In the join test, the issue screen's count is set by writing "2" straight into the betCount TextView. Then Screens.click fires join. That skips the increment control entirely, so a broken up button or a join button covered by something else would go unnoticed. I want to press the up control once through Screens.tap. That probably moves the count from 1 to 2, which still matches the buyCount of 2 and the scoreBalance of 1180 the test already expects. Join should go through Screens.tap as well. Other suites will move from click to tap in the same way, so tap probably refuses views that aren't really reachable, while click just fires the listener.

In the MineChouJiangActivity detail test, the test waits for show_ticket_code to become visible and then clicks it, but it never checks that winStatusLayout is actually on screen. I'll assert Screens.onScreen on that layout before opening the volume screen. The rest of the flow stays the same, including the expected "200020" code in tv_code.